The cleanup chara list adapter no longer compiles against the current shared modules. The click-throttling helper has moved to another package, the base binding adapter exposes its list under a different name, and the scene config field this adapter reads was renamed. The adapter needs to build again, and row clicks must still report the right item.

Today CleanupCharaAdapter imports throttleClicks from app.helper. Its CharaViewHolder click handler reads the clicked item through model.items[layoutPosition]. In the bind code it ends the scene block by reading saf.config.hint. Each of these points at something that changed outside this file. The helper now lives under app.core.helper.view. The items of BindingAdapter are probably reached through adapter.items from inside a view holder. The config property is now called note. The sibling adapters (header, scene, menu, home) are being moved to the same adapter.items access and the new import path, so I follow that shared pattern. I don't add a local accessor or keep the old names.

The cast to ItemState and the use of layoutPosition stay the same. That means a click still passes through the position the holder currently shows, and a stale position during list updates is as risky as it was before. The title, summary and icon bindings don't change. A test should check that clicking a row calls itemClickListener with the ItemState at that position in the adapter's list.